When a UIBigIntroduction view is reused for a different product, it can show the layout left over from the previous product. This happens when the new product's data matches none of the state checks. Each bind should show the default layout unless the entity's own data calls for another.

At the moment setViewValue already resets isCoquetry to false on every call, because runCheckState only ever sets it to true. mState is never reset, though. If the ptype is 3, mState becomes STATE_PRESALE. Otherwise runCheckState applies its overriding checks: a site image, a value strictly between 0 and 10, adstr1, and nstock "0". When none of those match, mState keeps whatever the previous entity left behind, and the javadoc says so outright. A recycled view can therefore show a presale or image layout for a product that has neither.

The fix mirrors the isCoquetry reset. I set mState to STATE_DEFAULT at the top of setViewValue, before the ptype branch, so each bind starts clean and only this entity's data can move it. I could reset it inside runCheckState instead, but that would not cover the path where ptype 3 sets the state. The javadoc also needs updating so it no longer says mState keeps its old value. A test should bind a ptype 3 or image entity, then bind a plain entity, and check that the state is STATE_DEFAULT.